The browser fragment always turns on WebView remote debugging, even in release builds, so anyone with a connected desktop can inspect page contents in shipped apps. Debugging should stay on for development builds and be off for release builds automatically.

Right now FragmentBrowser calls BridgeWebView.setWebContentsDebuggingEnabled(true) unconditionally, right after the web view is wrapped. That call affects every WebView in the app process, so release users get the same inspectable WebViews as developers. What I need is a switch tied to the build type. I could use the module's BuildConfig.DEBUG, but in a library module that value has historically not always matched the consuming app's build. So I'll read the running application's flags through getActivity().getApplicationInfo() and test ApplicationInfo.FLAG_DEBUGGABLE. That reflects the real installed app, and only one import is needed.

This runs during view setup, where getActivity() should be attached. I still want to confirm this is only reached while the fragment is attached, because a null activity would crash it. To check it, I'd run a test against a debuggable and a non-debuggable build and confirm the flag passed matches each.